The screen tests each carry their own copy of the same plumbing: opening activities and closing them afterwards, navigating MainActivity to a community tab and finding that tab's feed, and pulling a row out of a RecyclerView. The health-consultation test repeats the walk to the 广场 shortcut that the appointment test also has, with a slightly different row helper. I want one shared way to reach a community feed and one way to get a list row, so the health, appointment and community tests read alike and a navigation change has to be fixed only once.

Today the entry() method in HealthTest opens MainActivity, sets the ViewPager to index 1, idles, and loops over the child fragments of the fragment tagged "com" until it finds the one whose "flag" argument is "square". Inside that loop it fetches row 0 of rl_attention_list through the item helper, then clicks txt_health_ask. Afterwards it opens PetHealthAskActivity from whatever MainActivity started last. AppointmentTest has the same loop with txt_yuyue_service in place of txt_health_ask, and CommunityTest has its own open and screen-closing code. Three copies of the same thing have to agree on the tab order, the "com" tag and the flag names.

The cause is simply that no common base class holds these helpers. I am adding ScreenTest under AppTest. It keeps the list of opened controllers, closes them after each test, and provides open, text, a feed(flag) method that navigates to the community tab and returns the AttentionFragment, and row(list, position). AppointmentTest and CommunityTest are moving onto it. HealthTest extends MineTest, so MineTest probably has to extend ScreenTest as well and lose whatever open or item helpers it has now. I still need to check that MineTest has no other subclasses that depend on the old names.

I am not keeping item alongside row, because two row helpers would bring back the divergence I want to remove. row scrolls to the position, measures and lays the list out at a fixed phone size, and then asks the layout manager for the view. That makes the rows in the doctor list, the city popup, the chat list and the comment list come out laid out the same way in every test. Every item call in HealthTest becomes row: name(), the city popup's listviewCity, img_ask, layout_root, chat_item_date, and recyclerview_comment. These are mechanical renames with the same arguments.

In entry(), I keep the otherwise unused row call on rl_attention_list before the click. The shortcut views like txt_health_ask probably live in the first row or header of the square feed, so the list has to be laid out before findViewById can reach them. Dropping that call would likely leave the click target null. The old loop would silently do nothing if no tab matched, and the failure would only show up later in nextStarted. feed throws an AssertionError naming the flag instead, which is a clearer failure. It works out the ViewPager index from the position of the flag in attention, square and nearby, so "square" still goes to index 1 as before. nextStarted now takes square.getActivity(), which is the same MainActivity that feed opened.

The imports follow from this. Fragment, ViewPager and MainActivity are no longer needed in HealthTest, and AttentionFragment is needed because feed returns that type. The activity that feed opens is recorded in the opened list, so it is torn down together with the other screens.

What the tests should confirm is that behaviour does not change. The health-ask test should still reach PetHealthAskActivity from the square shortcut and find two doctors, one after filtering by city. The chat test should still show the month-old timestamp in row 0. The detail screen should still show the 4.0 score and the 小明 review. If any of these now fail, the likely cause is row's fixed measurement or the order in which screens close, not the navigation.